In PopAlertActivity, the splash ad container lookup carries an explicit ViewGroup cast on the findViewById result. That cast is redundant noise, and it forces an import used nowhere else in the file. The splash setup code should read cleanly, and its behaviour must stay exactly the same.

When PopAlertActivity configures mAdConfig, it calls setSplashContainer with findViewById(R.id.splash_container) cast to ViewGroup. Probably the project compiles against an API level where findViewById is generic, so its return type is inferred from the parameter. That would make the cast redundant, and lint flags it. The ViewGroup import exists only for this cast. I can drop the cast and the import together, and no other line changes. The neighbouring lines are different: content stays a plain View, and its getBackground result still needs the ColorDrawable cast, so those remain as they are.

One thing still needs a look. If setSplashContainer is overloaded, or takes a parameter type other than a ViewGroup subtype, inference could pick a different target or fail to compile. I'll check its signature before relying on this. At runtime nothing differs, because a bad view type would still fail with a class cast. A compile plus a splash launch that shows the ad in the container covers it.